The top-bar lambdas on several screens, among them the recovery change-phone screen, refer to Compose's scroll state and string resource types by short opaque names, `l3` and `p0`. Anyone reading the code cannot tell what is being passed around or cast. These references should use the readable public names, `ScrollState` and `StringResource`, consistently across every screen that builds a titled content scaffold. Behaviour should stay exactly the same. The point is to make the UI code understandable and safer to maintain.

Right now `RecoveryTopBarLambda` imports `androidx.compose.foundation.l3` and `org.jetbrains.compose.resources.p0`. It stores its scroll state in a field of type `l3` and takes it in the constructor as `l3`. It casts `AppStrings.back.getValue()` to `p0` before handing it to `s0.e`. From how they are used, `l3` is probably the scroll state type passed down to `RecoveryHeaderContent`, and `p0` is probably the string resource type that `s0.e` resolves. I want the code to say that directly.

I'll replace the imports, the field type, the constructor parameter type and the cast target with `ScrollState` and `StringResource`. Nothing else in `invoke` changes. The `shouldExecute` guard stays, and so do the call to `ContentComposablesKt.titledContent`, the fixed key -1889561293 passed to `h.c`, and the 805306368 and 508 masks. `s0` is still an unclear name, but I'll leave it alone for now rather than widen the scope.

These must really be the same types under their readable names. If they were different types, the cast or the constructor calls would break at compile time or at run time. So I need to check that `ScrollState` and `StringResource` resolve in the project. I also need to check that whoever constructs `RecoveryTopBarLambda` passes a `ScrollState`.

The same pattern appears in `WalletAddressScaffold`, `SubscriptionScreenContent` and `RedemptionContent`, including a fully qualified variant, so I'll update those together. Other callers and `RecoveryHeaderContent`'s own parameter types still need a look to keep the signatures matching.

A test only has to confirm that the screen still composes and shows the back action with the localized label. A successful build is the main check.